An anchor's own page, which lists the live rooms they have started, does not reliably show all of them once there are more rooms than fit on the first page. A viewer who scrolls to the end should see every one of the anchor's rooms. Anything less hides broadcasts from the people most likely to want them, so the full list should be reachable by scrolling.

When LiveBroadActivity is opened with a user_id, it fills its recycler_view from the stub server page by page. The first page arrives, but I am not yet sure the later pages add every remaining room. The crash list had a similar fault: it passed two bounds to limit where an offset and a row count were expected. This page's paging probably has a comparable slip in how it asks for or merges later pages. That still needs a look before I fix anything. A fix that only makes the first page larger would hide the problem and not solve it.

The test I want has the anchor start 23 rooms, each titled "直播" plus its number, then has the viewer sign in and open the page. Under Robolectric a RecyclerView does not lay itself out at a real size, so scrolling never reaches the end and load-more never fires. To get around that, I first wait until at least 10 rows are bound. Then, for 30 rounds, I measure and lay the list out at 1080 by 1920, read test_title1 from every bound child, scroll by 400 and idle the main looper. Collecting the titles in a set and expecting 23 shows that no room is missing. Because a set merges duplicates, it would not catch a room shown twice, so a separate check is needed if that also matters.